The channel-actions dialog card (ChannelActionsContent2) calls Surface the way compiled code does: a packed colour, raw float elevations, a ComposableLambda content, composer and flag ints. No entry point accepts that call today. The card should render as a real Material3 surface so the dialog can use it.

In this file, CompiledTextField already wraps a Material3 component behind a compiled-style signature and runs it through draw(composer). ChannelActionsContent2 now passes Surface a modifier, a shape, a colour, two float elevations, a BorderStroke, a composableLambda, the composer, and changed/defaults ints. That colour may be a Color, or a packed Long when a Java caller passes it. So I am adding a similar object with a static method exposed under the JVM name "surface". It turns a Long into Color(color.toULong()), falls back to Modifier when the modifier is null and to RectangleShape when the shape is null, and wraps the elevations in Dp.

I leave contentColor out, so Material3 works it out from the surface colour. The content arrives as Any and is cast to @Composable () -> Unit. That cast relies on the ComposableLambda having the right shape, and I should check it. Changed and defaults are accepted but not read. A test should check that the dialog draws with the given border and colour whether the colour comes as a Color or as a Long.